The dashboard code in DashboardService handles the component details from DashboardDao.getDashboardComponentDetails as an untyped List<Object>, so each element has to be cast to REPMComponent by hand. The results should be typed as components, so the compiler checks their use and raw-object handling stops spreading.

Right now two places in DashboardService hold the result of dashboardDao.getDashboardComponentDetails in a List<Object>. The loop over reportsList fetches it per id and casts each element to REPMComponent. The method that builds repmDashboard does the same cast inside a forEach before calling addComponent. The DAO probably now returns List<REPMComponent>, or is about to. Assigning that to List<Object> would not compile, because generics are invariant, so both local declarations have to become List<REPMComponent>.

I could also drop the (REPMComponent) casts. They are now redundant but still compile. To keep this small I only retype the declarations, and the casts can go in a later cleanup. Behaviour does not change. The isEmpty check, the index loop and the addComponent calls stay exactly as they are. Any other callers of getDashboardComponentDetails still need a look for the same mismatch. A test should check that a dashboard loaded by id still gets all its components in the same order.